The copy-message callback and the chat callbacks around it are typed against opaque names like B3.c_2 and r3.g rather than ordinary Kotlin function types and Unit. That makes them hard to read and to pass around. They should read as plain (String) -> Unit callbacks, with behaviour unchanged.

Today CopyMessageCallback implements B3.c_2<String, r3.g>, and its invoke returns r3.g.a. It builds a plain-text ClipData labelled "Sample Safe Helper", sets it as the primary clip, and then shows a short "Copied to clipboard" toast. The unclear types say nothing to a reader. Judging from how the class is used, they probably mean a one-argument function type and Unit. So I'll make the class implement (String) -> Unit directly and return Unit. The clipboard and toast logic stays exactly as it is, including copying empty text and showing the toast only after setPrimaryClip returns.

Other code has to move with it. SuggestionSendCallback, MessageItemContent and ChatListContent all take or implement the same callback type, so they switch to (String) -> Unit at the same time. Compose composer calls get readable names in those files as well. Any remaining references to B3.c_2 or r3.g elsewhere still need a look. A test should check that invoking the callback sets the primary clip to the given text, empty text included, and shows the toast.